On devices older than Android 10, choosing the software decoder setting (codec type 0) breaks video playback, because the app asks the platform which codecs are software-only. Those devices should still play video with the default decoder rather than fail.

Today `startVideoDecode` calls `findSoftwareDecoder()` whenever `mCodectype == 0`. It uses the returned name with `MediaCodec.createByCodecName`, or falls back to `createDecoderByType(MIME)` when the result is null. The platform only reports whether a codec is software-only from Android 10 (Q) onward. So `findSoftwareDecoder` probably calls an API that older devices lack, and it fails there instead of returning null. I still need to check exactly which call it makes.

The simplest fix is to skip the lookup when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`. `software` then stays null and the existing fallback to the default decoder runs. I prefer this to guarding inside `findSoftwareDecoder`, because the null-means-default path already exists at the call site. The only other changes are the `Build` import and a comment explaining the version check. A test should confirm two things. On API below 29 with codec type 0, the decoder is created by type without an error. On 29 and above, the software codec is still picked when one exists.